The settings screens log their analytics events through an unclearly named `u.a(...)` entry point in the Baidu mobstat package. Other screens reach the same reporting through `g.b` or `StatService.a`. Nobody reading these call sites can tell what they do or which is the supported API. Event reporting should go through the SDK's documented `StatService.onEvent` everywhere. The event IDs and labels must stay exactly as they are, so the analytics data stays continuous.

This fragment is the voice-speed screen. It records two events through `u.a(getActivity(), id, label)`. `voicespeeduse` fires in the seek bar's change callback, right after the speed is saved as `progress + 1`. `voicespeedtest` fires when the try-listen button is tapped. The import of `com.baidu.mobstat.u` and the two `u.a` calls are the only things tying the file to that name. Related fragments use `g.b` or `StatService.a` for the same job. Three names for one operation make the call sites hard to read and fragile if the SDK changes. I'm switching to `StatService.onEvent` because it is the SDK's public event method with the same (Context, id, label) shape. That makes it a direct replacement, with no need to add a wrapper of our own.

The edit is mechanical. I swap the import for `StatService` and rewrite both calls, leaving the event IDs and the Chinese label strings exactly as they are. The call order also stays the same: the speed is saved before the event is logged, and playback stops after it. The other settings fragments (pick-word, share, feedback, logout, help, mine) need the same treatment. The page-fragment variant of this screen also needs it. I also need to check that nothing else still imports `u` or `g`. A test, or at least a check, should confirm that each event still reports with its original ID and label. That includes the trailing space in `accountclick `, which must not be "fixed".